The chat screen in the IM module draws the VIP badge next to avatars with its own copy of the view utility, while the settings screens are moving to the host app's shared helper. Both the user's own messages and other people's rows should show the same author V-tag badge as the rest of the app, so the badge is consistent across the product.

Today ChatAdapter imports ViewUtils from the IM module's util package. It calls setVipIcon in two places. For the user's own rows it passes ImPrefsUtil.getVip(). For other people's rows it passes chatType, as the existing comment explains. Both calls pass messageItem.vipView and IconDimen.SIZE_14. UserSettingActivity and PaSettingActivity are switching to com.baidu.haokan.utils.ViewUtils. The bridge now stores the VIP value from getMediaAuthorVip, so the stored level probably now follows the media-author V tag. If the adapter kept the module's own helper, the chat list would render that value with a different icon set than the settings screens.

I'll point the import at the host's ViewUtils and call choseImageForAuthorVTag with the same arguments. The null check on vipView and the choice of own versus chatType source stay as they are. I still need to confirm that the host class exposes IconDimen.SIZE_14 and that the method's parameter order matches. A check should pin down that a VIP value of 0 hides the badge, and that own and incoming rows show the correct tag at the 14 size.